The account preferences screen builds its password-reset request URL through an older URL helper that other parts of the app are moving away from. The reset request should be built the same way as the app's other account and sync calls, so every endpoint comes from one consistent base.

Right now, when the user asks for a password reset and supplies a non-empty email, AccountPreferenceListener URI-encodes the email. It then doubles every "%" and passes "user/passwordReset/?email=..." to ApiUrls.build. The result goes to accountController.httpClient, which launches the request in its scope with an AccountCallback. The same move is happening in the map catalog fetcher, MapSource and CloudSyncController: they are dropping their ApiUrls variants for EndPoint.gaiaGpsUrl from com.dalsatix.subscription. This listener should follow, so that it does not keep a separate URL path alive.

I keep the "%" to "%%" escaping exactly as it is. It probably exists because the helper runs the path through a format call, and that assumption needs checking against gaiaGpsUrl. If the new helper does not format, the doubled percent signs would corrupt emails that contain encoded characters. A test should confirm that an email with "+" or "@" produces the correct reset URL.